The report line chart no longer fits the rest of the chart code. Its parameter names differ from the ones the report screens pass, and it still calls the highlight-dot and tooltip helpers in their older form, passing the draw scope in by hand and using the older tooltip flag names. Those helpers now live with the shared line-chart utilities. I want the chart to accept the argument names its callers use and to use the shared helpers, so that all charts draw highlights and tooltips the same way. Nothing should change on screen.

Right now `T31ReportLineChart` takes `dataPoints`, `yRange`, `lineColor`, `pointColor`, `xLabelFormatter` and `tooltipFormatter`. It draws the line path in `lineColor` and the tapped point in `pointColor`, and it labels the x-axis through `xLabelFormatter`. For the selected index it calls `drawHighlightPoint(this, …)` and `drawTooltip(this, …, showBelow = true, tooltipOffset = 12.dp.toPx())`. Both helpers are called as plain functions that take the `DrawScope` as their first argument.

The shared utilities now define `drawHighlightPoint` and `drawTooltip` as `DrawScope` extensions. The tooltip's placement is set by `above` (default true) and its spacing by `gap` (default 14.dp), so the old call shape no longer matches. I will call them as receivers on the canvas scope. `showBelow = true` becomes `above = false`, and I keep the gap at 12.dp by passing it explicitly, because the default of 14.dp would shift the tooltip. The highlight keeps its explicit radii of 7f and 7f. The shared helper's default of 7f and 6.5f gives a thin white ring, but this chart has always drawn the white and coloured circles the same size, so I pass both radii to keep that.

The parameter renames follow the names the report screens pass: `data`, `yAxisRange`, `gradientStartColor`, `gradientEndColor`, `formatXAxis` and `formatTooltip`. One alternative is to keep the old names and change every caller instead. I would rather the composable take the names its call sites use than the other way round. The "gradient" colour names are a little misleading, because nothing here draws a gradient. The start colour strokes the line and the end colour fills the highlight dot. Both default to 0xFF36A0EF, as before, so a caller that relies on the defaults sees no difference. Inside the body every use has to follow the rename: the `remember` key for `values`, the `pointerInput` key, the loop over the indices for x labels, the label and tooltip formatter calls, and the `yMin` and `yMax` reads. I will also update the comments that mention `dataPoints` or `yRange`, so they don't point at names that no longer exist.

`drawTooltip` computes the widest line with `maxOf`, which throws on an empty list. The default `formatTooltip` always returns one line. A caller that supplies a formatter returning an empty list would crash when a point is tapped, so I should check the existing formatters at the call sites. The empty-data branch, the single-point case (only a `moveTo`, so no stroke) and the x-label step logic keep their current behaviour.

Other code needs a look as well. Every caller of this chart that uses named arguments has to switch to the new names. Any remaining callers of the old non-extension helpers in other charts may also need the same conversion. One example is the `drawAxes(this, …)` call in the real-time chart.

For tests, I want a rendering check with default arguments that shows the same line colour and highlight colour as before. A tap on a point should show a tooltip below it with a 12.dp gap, not above it with 14.dp. The highlight dot should have no visible white ring. A call site using the new argument names should compile and produce the same x labels and tooltip text as before.